Turning a tracking log into a tracking record fails when the trip has many actions. Once the serialized actions no longer fit in the fixed buffer, the copy throws and the record is lost. Long trips should still produce a single record that keeps every action.

In fromRealm, TrackingRecord allocates serializedLogs as a fixed 4096-byte array. It keeps offset 0 for the count, which matches ActionLogList's 32-bit count, and starts writing entries at 4. For each realm action it builds an ActionLog, serializes it, and System.arraycopy's the bytes in at offset i. The old comment already admits the weakness: if the header plus all actions pass 4096 bytes, arraycopy throws. A few hundred actions on one trip are enough to hit that.

I plan to keep the 4096 starting size so short trips behave as they do now. Before each copy I check whether i + al.length goes past serializedLogs.length. If it does, I grow the buffer with Arrays.copyOf to twice the needed size, so repeated growth stays cheap. That means adding the java.util.Arrays import and rewriting the comment. I am not serializing everything up front to size the buffer first, because that would mean holding every entry twice. The later code that trims the buffer or writes the count should still be checked to make sure it uses i and not the buffer length, since the buffer can now be larger. A test should build a log with 300 actions, round-trip it through fromRealm and loadActions, and check that the size is 300 and the last actionId is 299.